The parcel creators for the face detection types, including FaceParcel, LandmarkParcel, DetectorOptions and the others, call SafeParcelReader through one-letter methods: N, D, x, F, B, u, y, q, M and w. Nobody reading a createFromParcel body can tell which call reads an int, which reads a float, which skips a field and which checks the end position. That makes it hard to review field ids against constructor arguments, which is exactly where mistakes hide. The reader's methods should have descriptive names and every creator should use them. Parsing behaviour must stay exactly the same.

Today FaceParcelCreator's createFromParcel gets the end position from SafeParcelReader.N. It then loops while dataPosition is below end: it reads a header with D, switches on x(header), and fills locals through F, B and u, the last with LandmarkParcel.CREATOR or zza.CREATOR. Unknown ids go to M. After the loop it calls w(parcel, end) and builds FaceParcel. Argument order is not field-id order: f7 comes from id 14 but sits ninth, ahead of the landmarks from id 9. The comments already try to explain this. Even so, the method names give a reader no help when checking which calls read floats and which read arrays.

The trouble is only naming. Each creator in the face and vision code, and FavaDiagnosticsEntityCreator, repeats the same pattern with the same opaque calls. So I rename the methods on SafeParcelReader itself to say what they do. N becomes validateObjectHeader, D readHeader, x getFieldId, F readInt and B readFloat. u becomes createTypedArray, y readBoolean, q createString, M skipUnknownField and w ensureAtEnd. Then I update every call site. I could leave the old names and add wrapper methods, or comment each call. Either way two names would live on for one operation, and the short ones would keep spreading. A clean rename keeps one vocabulary.

This has to be a pure rename. In FaceParcelCreator the switch cases, the locals, the -1.0f default for f11, and the argument order 1, 2, 3, 4, 5, 6, 7, 8, 14, 9, 10, 11, 12, 13, 15 all stay exactly as they are. The unused i3 stays too. I am not fixing anything in this pass, so the comments about repeated ids (last value wins) and unlisted ids stay accurate. One comment still says unknown ids "go to M". It should probably say skipUnknownField now, and the same stale wording appears in FaceCreator and LandmarkParcelCreator. I'll weigh updating those comments while I'm there.

Other files change with it. They include FaceCreator, LandmarkParcelCreator, DetectorOptionsCreator, FavaDiagnosticsEntityCreator and VisionImageMetadataParcelCreator, plus whatever else calls these methods. I still need to search the project for every remaining caller of the old names, including any outside these creators. I also need to confirm that no reflection or string lookup depends on the method names. If some external consumer links against SafeParcelReader, the rename breaks it. That still needs a look.

I also have to be sure each new name matches what the old method actually does. I can't label B as readFloat just because the target locals are floats. The declared types here back it up: f through f11 are float, i and i2 are int, and the two arrays are typed. DetectorOptionsCreator assigns y to booleans, and FavaDiagnosticsEntityCreator assigns q to a String. The pairings are consistent.

A test should write a FaceParcel to a Parcel, read it back through CREATOR, and compare every field. The values should make an order swap visible, for example distinct f7 and f8 values and a non-empty landmark array. It should also check that a field id outside the listed cases is skipped without corrupting later fields. It should check that a missing field 15 leaves f11 at -1.0f. Similar round trips for LandmarkParcel, DetectorOptions and FavaDiagnosticsEntity would show the other creators behave as before.